The meeting screen never asks for microphone or camera access. A user who has not already granted these permissions joins a meeting unable to send audio or video, with no prompt to fix it. The meeting screen should be able to find out which of those two permissions are still missing and ask the system for just those. That way, people can actually be heard and seen.

ConfActivity currently handles panels, the toolbar and finishing the task. Nothing in it checks or requests the runtime permissions a meeting relies on. I want one place that defines what the meeting needs, which is RECORD_AUDIO and CAMERA, plus a fixed request code so the result callback can recognize the answer. I'll build a list of the missing ones with checkSelfPermission. When that list has entries, I'll pass only those to the existing zm_requestPermissions helper on the base activity. I'm not calling the framework request directly, because the base class probably routes the results. When nothing is missing I make no call, so the system dialog never pops up for nothing. Keeping the check separate from the request lets callers ask what is missing without triggering a prompt.

I still need to look at where doRequestPermission gets called and how the result for the request code is handled, which is probably in the base activity or callers. A test should establish three things. When both permissions are granted, no request is made. When exactly one is denied, only that one is requested. When both are denied, both are requested under the same request code.